Playback failure in the cloud player has no test coverage. When a clip's source cannot be opened, the player should end up in its error state and show the retry layout so the user can try again. Today nothing confirms this, so a regression could leave users stuck on a dead screen with no recovery. Add a test that checks this failure path.

The existing tests in TvdPlaybackTest cover the normal case: progress reporting, the total duration, and the bottom progress bar. None of them cover what happens when the media engine cannot open its source. I believe TvdCloud moves to STATE_ERROR and makes mRetryLayout visible when TMediaSystem reports an error, but I still need to check that path in the view code. To simulate the failure I can register an IOException for the URL with ShadowMediaPlayer.addException. I will not mock the engine, because the real error callback and its handoff to the main thread are the parts worth exercising.

The ordering matters. I set up and start the video, then idle the main looper briefly, then hand surfaces over with StartHost.giveSurfaces so the engine actually tries to prepare. Next I idle the engine's mMediaHandlerThread looper, where the source is opened and fails. Last, I idle the main looper again so the error report runs and the engine is released. The test should assert two things: the state is STATE_ERROR, and the retry layout is View.VISIBLE. This needs an import of android.view.View.